The picture-picker test in the gift channel suite only covers a tiny camera folder of two images. It never checks that the grid in the image picker can scroll to the last pictures of a large folder. We want coverage showing that a jump to the end of a full folder reaches the last picture, while the pick limit still holds.

Today the test writes a.png and b.png into DCIM/Camera and opens ImgsActivity. It clicks the first two grid cells and expects the "图片已达1张" toast once the limit is hit. With two files everything fits on screen, so nothing about scrolling or off-screen positions is ever exercised. A bug in how the grid or its adapter handles positions beyond the first screen would go unnoticed. I'll generate 30 small PNG bitmaps named by index so the folder is bigger than a screen. Then I'll call setSelection(29) on the grid, idle the main looper so the layout pass runs, and assert that getLastVisiblePosition() equals 29. That pins down that the adapter reports all 30 items and that the last one can actually be reached.

I keep the existing clicks on positions 0 and 1 through getAdapter().getView rather than through visible children. Those clicks don't depend on the scroll position, so the limit toast check stays valid after the jump. Whether the grid really lays out every file, and in index order, still needs a look in the picker's loading code. If it doesn't, the assertion of 29 will fail and show the gap.